The speed info control does not compile against the current navigation helpers. The maximum allowed speed conversion from metres per second to km/h no longer resolves. The control must build again and keep showing the speed limit in whole kilometres per hour.

SpeedsInfoControl shows the maximum allowed speed. When the value is null it clears maxAllowedSpeedTextView. Otherwise it converts the value with metersPerSecondToKilometersPerHour, truncates the result to an Int and writes it into the text view. The helper is probably declared in a file-level holder reached as NavigationExtraKt. It probably takes a Double, while the speed limit value is not a Double. So the call does not resolve: the name is not imported and the argument type does not match. Other views in the package need the same kind of import for metersToUiString.

I plan to import the helper from NavigationExtraKt and pass it.toDouble(). I prefer this to adding a Float overload because it keeps the helper's signature as it is. The null branch and the truncation with toInt stay the same. A test should check that a known speed in m/s shows the expected whole km/h value and that null leaves the text empty.